Several helpers in the launcher's utility class use names that mislead readers. One parameter is named like a member field. The method that lists installed launchable apps is called as though it returned app names, but it returns package names. The rating-state helper takes an integer called resId that is really a running index. Other screens have similar leftovers, such as a folder-tile list called "fragments". I want these names to say what the values are, so that callers stop misreading them. Behaviour must not change.

In LauncherUtils, getAppVersionCode takes a Context named mContext. The m prefix suggests a field, yet it is a plain argument. It reads the version of AppState.appPackage and returns 0 if that package is missing. launchApp has the same issue with its mPackageManager parameter. getInstalledAppNames collects, for each ApplicationInfo that has a launch intent, the result of new AppInfo(context, packageInfo).getPackageName(). So it returns package names, not labels, and its loop variable packageInfo is really an ApplicationInfo. applyRatingState stores resId under AppState.raterRunningIndexKey when state is 0, which means the value is a running index, not a resource id.

The cause is naming, not logic. I rename the method to getInstalledPackageNames, and its local list and loop variable to match. I rename the parameters to context, packageManager and runningIndex, and I fix the Javadoc that mentions resId. I could keep the old method name and only clarify the Javadoc. But the caller in TileFragment compares the results against a lowercased tile title, and a name claiming "app names" invites the wrong mental model there. So the method name itself changes.

The edge cases stay exactly as they are. A null list from getInstalledApplications still yields an empty ArrayList. Packages without a launch intent are still skipped. launchApp still returns false for a missing launch intent, and only the start failure shows a toast. States other than 0 through 4 still change nothing. None of the renames is visible to reflection or persisted data. The preference key comes from AppState and stays the same, so stored rating state is unaffected.

Renaming a public static method means every caller must be updated. TileFragment calls getInstalledPackageNames, and I rename its local variables there too. Other callers probably exist and need a search before I'm done. Related cleanups go with this: MainActivity.fragments becomes folderTiles, with its uses in TileFragment and the FolderApps docs updated, and vague locals in FolderApps.createTile and BindApplicationDialog get clearer names. A test should pin the unchanged behaviour. getInstalledPackageNames should return only launchable package strings and return an empty list when the package list is null. applyRatingState with state 0 should write the given index under raterRunningIndexKey. getAppVersionCode should return 0 when the package is absent.